The favourites screens for questions and for live items each use their own list adapter, though both inflate the same row layout. This duplication makes the collection list harder to maintain and lets the two tabs drift apart. Both favourites lists should share one adapter that shows each collected item's name and collection time, so that both tabs stay consistent.

CollectQuestionFragment builds a CollectQuestionAdapter over R.layout.collect_question_item, and CollectLiveFragment builds a CollectLiveAdapter over that same layout. The question fragment already works in terms of CollectingBean, through CollectPresenter and CollectingView. So the row model is effectively CollectingBean.DataBean.ListBean, with tv_Name showing the paper name and tv_Time showing created_at. One BaseQuickAdapter typed on that ListBean can serve both fragments. It should be named after the bean, not after either tab, so that neither fragment seems to borrow the other's class. In this fragment only the import, the field type and the constructor call change. The presenter wiring, the empty view and the LinearLayoutManager stay as they are.

The live fragment changes the same way. It passes null data, so it shows its empty view until items arrive. Whether the old CollectQuestionAdapter and CollectLiveAdapter are still referenced anywhere needs a look before they are removed. I should also check that any click listeners in this fragment that read items through BaseQuickAdapter get ListBean now. A test should pin down that a ListBean binds its name to tv_Name and its created_at to tv_Time.